The shop web view screen has several small defects. Pressing any key other than Back (for example Delete while typing in a form) can close the screen when the page has no history to go back to. Payment amounts sent for prepay can come out one cent short. A payment-success callback can crash if the web view is already gone. The event-bus subscription is not released when the fragment's view is torn down. Each of these should behave correctly.

In the web view's key listener, the branch that does not step back through page history calls getActivity().onBackPressed() for whatever key arrives, not only KEYCODE_BACK. A Delete press on the entry page therefore leaves the shop. I want that branch to act only on Back and to report every other key as unhandled (ishandle = false) so the WebView processes it normally. The test can drive the listener with KEYCODE_DEL and assert the activity is not finishing, reusing the existing reflection helper with the key code as a parameter. The fee is computed by casting Float.parseFloat(total_fee) * 100 to int. That truncates, so a float like 0.59 that lands just under the whole number loses a cent. Math.round fixes this without changing the request format.

callPaySuccess dereferences webView without a check. The pay result probably arrives asynchronously, possibly after onDestroy has torn the view down, so I guard against null. For EventBus, I unregister in a new onDestroyView override. I still need to confirm where registration happens and that nothing else also unregisters, since EventBus complains about unbalanced calls. If registration is in onCreate instead, the two lifecycles won't match.